In the temperature-fix input dialog, typing something that isn't a number and pressing confirm crashes the screen, because the value can't be parsed. Instead, the dialog should stay open and tell the user the accepted range, so they can correct the entry.

Inside the confirm click listener, an empty entry dismisses the dialog without touching the bean. Any other entry goes straight into value.toFloat(). A string like "abc", a lone "-", or "1.2.3" makes that call throw NumberFormatException, and the activity crashes. The comment above the call even says so. I'll switch to toFloatOrNull and, when it returns null, return early from the listener without dismissing. That keeps the dialog open and leaves the bean untouched.

For feedback I'll show a short toast with binding.confirmButton.text. The comment describes that as the range text, but I should check what the button actually holds before relying on it. I'd rather reuse that existing hint than add a new string resource. The per-type unit conversion that follows stays as it is. A test should check three things: a non-numeric entry neither crashes nor dismisses the dialog, an empty entry still closes it, and a valid number still reaches the type handling.